The history chart does not reliably show a full seven-day window. The number of day slots depends on the time of day the last entry was saved, and when there are fewer than seven dates the filling comes out a day short or long. Every chart should show exactly seven consecutive days.

getDatesBetween builds its end bound from toDate plus one day and steps through days while calendar is before endCalendar. endCalendar keeps toDate's hour, minute, second and millisecond. The loop's start is probably at a different time of day, often midnight. If so, whether the last day is counted depends on the clock time of the entry. An entry late in the day can pull in an extra slot. I'll zero endCalendar's time fields before adding the day. Then the bound is midnight after toDate, and the range covers each calendar day through toDate once.

That fix changes the padding in the branch for fewer than seven dates. The old offset of 6 minus dates.size() probably relied on the extra day the untruncated bound tended to add. With a clean bound, going forward by 7 minus size from the last dateDone gives size dates plus the missing days, which is seven. I'll fix the comment to match: three dates push the end four days. A test should check that the window is seven days for entries saved early and late in the day, including a single entry, and that the last day is neither dropped nor doubled.